The bank quest in the reward-types test grants an energy reward alongside water and mana, so the test also asserts that energy (20,000 FE) is credited to the team bank. Energy should no longer be part of what this test relies on. The test should still prove that fluid and resource rewards reach the team bank and leave the server bank empty.

Today the "bank" quest in RewardTypesTest lists three rewards: 1500 mB of minecraft:water, an energy reward of 20000, and 300 botania:mana. fluidEnergyAndResourceRewardsCreditTheBank expects four claim messages, including "Added to the bank: 20,000 FE". It then expects "/eq bank" to list the team bank with water, FE and Mana, and the server bank as empty. Because energy is tied into both the quest definition and the exact message lists, I have to drop it from all three places together, or the test breaks. I'm probably doing this because energy rewards are going away or moving elsewhere, but whether other code still handles the energy type needs a look before I assume anything about it.

I'm keeping the quest rather than deleting it, since fluid and resource banking still need coverage. I'll rename the test to fluidAndResourceRewardsCreditTheBank so the name matches what it checks. The messages keep their order: the water line, then the Mana line, then "Claimed the rewards of quest rt/bank". The team bank summary becomes "1,500 mB of block.minecraft.water, 300 Mana", and "Server bank: The bank is empty" stays as it is. That keeps the check that a player without a team banks as his own team.